The small icon-plus-label binding used by the recover button, the action panel and the scan-file date headers has a meaningless class name, and so do its view fields and its bind method. Callers have to guess which field is the icon and which is the label, and they cast the label to TextView by hand. The class and its members should have descriptive names, typed so the casts can go, and behaviour should stay the same.

In RecoverItemBinding, the recoverBinding constructor parameter and the binding built from R.id.btnRecover use the type goto__2, and the binding is created through goto__2.do__5. Elsewhere, callers reach into that binding through case__4 for the icon and else__4 for the label. Several callers cast else__4 to TextView, which suggests its declared type is currently looser. I am renaming the class to IconTextBinding, the factory to bind, and the fields to iconView and textView. I am also checking that textView is declared as a TextView, so the casts in ScanFileActivity and ScanFileAdapter can be dropped. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the type and the factory call change. The lookup order and the null checks stay as they are. Every user of the type has to move together: SolleLorBinding, ProtectFileDialog, FileDetailDialog, ScanFileActivity, ScanFileAdapter, and probably others. A compile of the whole project is the main check. After that, a quick test should confirm that the recover button's label text, its enabled state and the icon's visibility still update when files are selected.